The binding classes route view clicks through two similar listener helpers whose handler method is called onClick(int, View). That name reads like Android's own onClick(View) and makes it hard to tell which callback fires. Bindings should share one position-aware click interface with an unambiguous, item-specific callback name.

Today OrientationSettingsBinding implements PositionClickListener.ClickHandler and overrides onClick(int, View). Any click, whatever its id, reloads the settings, and nothing happens when the presenter is null. Other bindings, such as ButtonBinding, ClickableTitleBinding and ImageItemBinding, use a separate ClickListener with its own ClickHandler instead. The shared onClick name invites confusion with View.OnClickListener, and with two parallel helpers it is hard to see which contract a binding fulfils.

I will rename the nested interface in PositionClickListener to ClickCallback and its method to onItemClick. Here that means changing only the implements clause and the override's name. The body, including the reload-on-any-id behaviour and the null-presenter guard, stays as it is. Every other implementer must move at the same time. Bindings still on ClickListener must construct PositionClickListener with the same source ids, and ClickListener is probably left unused afterwards, which still needs a check. A comment in ClickableTitleBinding that mentions onClick should be updated too.

A test should pin down two things. A click through the listener reaches onItemClick and reloads the settings for any id when a presenter is set. With no presenter, a click does nothing and throws nothing.